In the schedule list, a card that once showed a finished session and is then reused for a session that can still start keeps the finished-session colours, even though its button reads "start" and is clickable. Startable cards should always look startable, however the list scrolls.

When the card is bound, only `activated == 1` counts as startable. That branch sets the button text to `R.string.start` and makes it enabled and activated, but it never sets any colours. The other branch handles every other value: it shows `R.string.SESSIONFINISHED`, disables the button, and probably restyles it too. RecyclerView reuses view holders, so a holder bound for a finished session carries that styling into a later startable bind. The cause is bind state that only one branch sets. The fix that fits is to have the startable branch set every property the other branch touches. I will set the background to `R.color.colorAccent` and the text to `R.color.white`, reading them through `app.getApplicationContext().getResources()`. Resetting the colours in the layout would not help, because recycling skips inflation.

A test should bind one holder with `activated` set to 0, then rebind it with `activated` set to 1, and assert that the button's current text colour is white.